The store accessors on ClientSettings are named backwards. getTrustStore returns the client's own key material and getKeyStore returns the server certificates we trust. Every caller has to remember the swap, and the HTTPS setup reads as wrong. The accessors should be named for what they actually hold.

In HttpsTransport, the KeyManagerFactory is initialised from context.getTrustStore() with the key store password. The TrustManagerFactory is initialised from context.getKeyStore(). In KmcClient these return clientKeyStore and serverKeyStore respectively, so the behaviour is correct but the names say the opposite. That is a trap for anyone touching the TLS or signing code. I want to rename the interface methods to getClientKeyStore and getServerKeyStore, matching the fields they return. I don't want to swap the bodies, because that would quietly change behaviour for every caller.

Because this is an interface rename, every implementer and caller has to move together: KmcClient's overrides and its getPrivateKey, Signer's sign and verifyWithCertificates, KMConfig.toString, CertificateRenewal, OriginatorRegistrar, and this transport. Any other implementers of ClientSettings probably need a look too. Behaviour should be unchanged, including the null checks that skip key or trust managers. A test should confirm that mutual TLS still presents the client certificate and trusts the server store.